After a fighter whose rage cap is 300 attacks, later hits in the same run hand their targets the wrong amount of rage. The rage a hit gives should depend only on that hit, never on who attacked earlier.

In Fighter's attack path, when this.rageCap equals 300 the code assigns 30 to rageGain and then calls addRage(rageGain). That assignment writes into rageGain itself rather than into a local value. rageGain is probably shared state, not a per-call value. If so, once a 300-cap fighter attacks, later uses of it carry the boosted 30, including the rage a struck target receives. I keep the 300-cap bonus for the attacker but copy rageGain into a local gain and pass that to addRage. Then rageGain is never altered. This is simpler than resetting rageGain after the call, which would have to cover every return path.

The test should run Play.battle with a hero whose maxRageBase is 300, expecting result 0. Then it drops the cap to 100 and zeroes the hero's rage. It gives the hero fresh sprites so the animation calls work and sets battleFlags to 0x40. A stock enemy then attacks the hero once, and the test asserts the hero's rage is 10.